The camera preview tests tap the preview's action buttons (record, snapshot, mic, video lock, settings) in many places. Before each tap they must first wait until the preview accepts actions again, because the previous action has not yet answered. Today each test spells out that wait and the click by hand, again and again, across the recording, snapshot and mic scenarios for several camera dialects. This makes the tests noisy and makes it easy to forget the wait on a new tap, which gives flaky results. I want each of these taps written as a single step.

Each test in this class drives a preview activity. In many places it does the same two things in a row: `waitFor(() -> preview.actionEnabled)`, then `preview.findViewById(...).performClick()` on one of the vertical-layout controls. The ids are `iv_record_ver`, `iv_snapshot_ver`, `iv_mic_ver`, `iv_video_lock_ver` and `tv_setting_ver`. The wait is needed because the preview appears to lock its actions while one is still in flight. A click that arrives before `actionEnabled` comes back is probably ignored, so the following `waitFor` on the camera state or the toast would then time out.

The pattern shows up in the basic recording test, the photo-mode settings test, and the Mstar, Jieli and iCatch scenarios. Some of those have four or five taps in a row. The repeated pair hides what each scenario is really about, which is tap, wait for the camera state and the toast, then check visibility. It also invites mistakes. Someone adding a step can copy only the click line and leave out the wait, and the test may then pass or fail depending on timing.

I'll add one small private helper in the test class that takes a view id, waits on `preview.actionEnabled` and then clicks that view. Every wait-then-click pair becomes a single call to it. I'll keep it as a plain method on the test class and not build a custom matcher or a wrapper around the activity. The tests already share the `preview` field and the `waitFor` utility, so a method that uses both is the simplest fit. It also reads naturally next to the existing `toast(int)` helper at the bottom of the class. I'll give it a short doc comment explaining what "free" means: the last action has answered. That way a later reader doesn't have to work out why the wait is there.

The behaviour must stay exactly the same. The helper calls the same `waitFor` with the same condition, then looks the view up on the same `preview` and calls `performClick`. So the timing, the timeout and the failure message from `waitFor` are whatever they were before. The assertions and waits after each tap stay as they are: the toast checks, `camera.recording` and `icatch.recording`, the dialect menu values, and the file counts on the card. I'll only replace places where the wait and the click sit directly together. A few clicks in the file have no wait in front of them, for example the first record tap in the basic recording test and the record tap right after the video-lock toast in the Mstar scenario. Rewriting those would change what they do, so they stay as plain clicks.

No other file has to change. `actionEnabled` is already read from the test, so it is visible enough, and the ids already exist. The helper depends on `preview` being set before it is called, which is already true at every call site.

This is a test-only restructuring, so success means every scenario in the class passes exactly as it did before. The record on/off toggles, snapshot counts, mic off, video lock and the photo-mode settings launch should all be checked, with each tap still gated on the preview being free. Running the whole class a few times is a cheap way to confirm that no wait was lost along the way.